In DogActor, two names no longer describe what they hold, and it makes the fetch and catch logic hard to follow. The boolean `headAllowed` really marks whether a stick catch may still be honoured. The lookup `getSausageActor` and the local `sausage` variables all refer to the stick actor that SceneController returns from `getStickActor`. The comments already talk about a "catch window" and "the stick", so the code and its comments disagree. Rename these so they match their meaning. Behaviour must stay exactly the same, because this is a readability cleanup.

Today DogActor keeps a private flag `headAllowed`. JumpCommand's finishing block and TakeStickCommand's `start()` set it to true. `changeState` clears it on every transition. The "dog_fetch_catch" event handler checks it, dispatches `eventDispatcher` once, then clears it again. TakeStickCommand's `update` also reads it to decide whether to keep easing the stick toward the hold offset. The comment on the catch handler already calls this a window that opens and closes, and the doc comment above `changeState` talks about ignoring a catch after the take-stick command ends. The flag has nothing to do with permission for the head. It is a one-shot catch window, so I'll call it `catchWindowOpen`.

The second naming problem is `getSausageActor`. It just forwards to the level script's `getStickActor()`. Its callers store the result in locals named `sausage`, and the comments right next to them say "stick actor". The sausage name probably comes from an older version of the scene. It now reads like a different object from the stick. Renaming the helper to `getStickActor` matches the SceneController method it wraps, and the locals become `stick`. The helper is private, so every caller is in this class: the drop placement in the command that fades the carried stick out, and the easing in TakeStickCommand. Nothing outside the class needs changing. Both DogActor's `getStickActor` and SceneController's `getStickActor` are called on explicit receivers, `this@DogActor` and `levelScript?`, so there is no overload ambiguity.

I considered a smaller fix, such as updating only the comments or adding a doc line on `headAllowed`. That keeps the misleading identifier at every use site, including the easing condition in `update`, where a reader only sees the name. I also considered a wider refactor, such as pulling the window into a small object with open and close methods. That would change structure in a class that is subtle about timing, and the goal here is purely to make it readable. A straight rename keeps every assignment, check, and ordering exactly where it is.

Because this is a rename, the edge cases are about keeping behaviour identical. The catch handler must still return early when the window is closed. It must still dispatch before closing the window and before setting stick alpha to 1. TakeStickCommand may raise the catch many times, and the dispatcher must still fire at most once. `changeState` must still close the window before calling `super.changeState`. The drop placement keeps its `stickAlpha < 0.5f` guard and its Z + 1 offset. The easing keeps its e^(-dt) factor and still stops as soon as the window closes.

I'll also update the comment in the catch handler so it names the new flag. I'll check that no other comment or string in the class still mentions `headAllowed` or "sausage". Reflection or serialization of private fields is unlikely but worth a quick search.

A test should confirm that behaviour is unchanged. After TakeStickCommand starts, several "dog_fetch_catch" events should produce exactly one dispatch, and the stick alpha should become 1. A catch event after a state change should produce no dispatch. While the window is open, the stick actor should move toward the hold offset. After the catch, it should stop moving.